When a screen opens the city picker with a key and the user taps a search result, only the city name comes back. The caller then has no coordinates for that city, although the picker already knows how to look them up when it opens the map directly. Both paths should give the same information: when a key is set, the result should carry the tapped city's longitude and latitude along with its name. The broadcast sent after the map opens should also match the renamed finish action that the other result-click listeners now use.

Right now `onItemClick` takes the tapped `ChangeCity` from `searchAdapter` and branches on `activity.key`. With a key, it puts only "key" and "city" into the result intent, sets RESULT_OK and finishes. Without a key, it opens `city.db` in the files directory, queries `im_CityData_dict` for `city_lon` and `city_lat` by `city_name`, stores them on the activity, and starts `MapViewActivity` with status 105 and those coordinates. It also sets `AppState.defaultCityName` and sends a broadcast. The gap is that the lookup lives only in the else branch, so a caller that passes a key gets a name but no coordinates.

I could copy the query into the key branch, or let each caller run its own lookup from the returned name. Copying would give two versions of the same query to keep in step, and making callers repeat it spreads knowledge of the table everywhere. Moving the lookup above the branch is simpler. Both paths then fill `activity.longitude` and `activity.latitude` the same way. The key branch adds "longitude" and "latitude" extras to the result, using the same key names the map intent uses, and the else branch keeps using the fields as it does now. The doc comment should change to say the lookup always happens.

The edge case to keep is the one the existing comment names. If no row matches the name, `moveToFirst` is false, the fields keep their earlier values, and those values are sent unchanged. That now applies to the key result as well, so a caller may get stale coordinates for an unknown city. I am keeping that behaviour rather than changing it here. The database is still closed in the finally block whichever branch runs. The cursor is never closed explicitly, here or in the current code, and that probably deserves a separate look. The key path now opens the database before finishing, which adds a small cost to that tap.

The broadcast after starting the map switches from `cityChangedAction` to `ChangeCityActivity.finishAction`. This matches the other listeners, which now send `TrueVisionCityDetailActivity.finishAction` instead of `broadcastAction`. I still need to check that `ChangeCityActivity` defines `finishAction` and that the receivers which used to listen for `cityChangedAction` are updated to listen for it. Callers that open the picker with a key should probably read the new extras in their result handling, and I need to check that too. A test should cover three cases. With a key and a known city, the result carries that city's coordinates and name. With an unknown name, the previous coordinates come back. Without a key, the map intent gets the looked-up coordinates and the new action is broadcast.